On the heart-health classify edit screen, tapping an item removes it from its list but it never shows up in the other list, so it seems to vanish until the screen is reopened. This happens in both directions, shown to hidden and hidden to shown. The saved enable state for the shown-to-hidden move should also clear the bit of every hidden item, not just the one tapped.

Right now the shown-item tap handler logs the item, removes it from shownItems and refreshes shownAdapter. It then reads the mask from SharedPrefsUtils under "SPECIFIC_MODEL" and flips the bit for the tapped id: ids 1, 4, 5, 10 and 15 map to bits 0, 3, 4, 9 and 14. The hidden-item handler mirrors this with "HEART_HEALTH_EDIT_FUNCTION". Neither handler adds the item to the opposite list, which is why it disappears from the UI.

I'll append the item to the other list in each handler and refresh that adapter right after the removal. For the shown-to-hidden path, instead of starting from the raw stored value, I fold over hiddenItems and clear each one's bit with isBind(..., false). Entries are stored as the negated id, so -id - 1 gives value - 1, the same bit the comment's mapping uses. The per-id branch still runs afterwards. The adapters and any lookups keyed on item id probably need a look to confirm they handle negative entries. A test should move an item each way, check that it appears in the other list, and check that the saved mask has the bits of all hidden items cleared.